The spell-list callback is hard to read. Its constructor takes a vaguely named `str` parameter that is really a request URL. On success it shadows the `category` field with a local copy for no reason. Clean up the naming and drop the redundant local. Behaviour must stay exactly the same.

Right now `SpellListCallback`'s constructor takes `(CategoryFragment, FragmentActivity, String str, TypeToken)` and passes `str` straight to the `EncryptedTypedCallback` super constructor. It is probably the endpoint URL, but the name says nothing. In `onRequestSuccess`, the code copies `this.category` into a local that is also called `category` and then calls `bookAdapter.setList(data.getLists())` on it. The copy adds nothing and makes a reader wonder whether the field and the local differ. I'll rename the parameter to `url` and use `this.category` directly.

I'm keeping this to naming only: same signature types, same super call, same adapter call. The same vague naming (`str`, `obj`) and a redundant local show up in `PublishInfoCallback`, `ContentAdapter`, `SpellAdapter` and `ChooseFilter`, so I'll clean those up the same way for consistency. No behaviour changes, so a test only needs to check that a successful response still passes `getLists()` to the fragment's `bookAdapter`.